When the category picker on the search restriction picker button reports "done", the pick is not applied according to the option chosen on the button. Choosing "replace hierarchy mappings" should make the pick replace the existing mappings. Any other option should not.

Today, on the picker's PROPERTY_DONE, the handler reads the button's PROPERTY_SELECTED_VALUE with getPropertyAsBoolean and uses that as bCut. The button's selected value is an option label, not a boolean, so this read probably never gives true. As a result, choosing replace does not cut. The fix is to read the value as a string and compare it with the label "replace hierarchy mappings". That keeps the meaning of "cut" tied to the option the user actually picked. A null selected value would throw when equals is called on it. Calling equals on the literal instead would avoid that, and the path that sets the value still needs a look.

The test should set the selected value to the replace label before the click. It should check that nothing is applied after the click alone. After done, it should check that exactly one apply happened, with cut set to true, for example holder.applied reading "[true]". The test name should change to say that done applies the chosen option.